On the login screen, the saved-account drop-down and the remembered password need to behave consistently. When the username field gains or loses focus, the list should close. If the user then types or edits a name, the remembered password must be dropped so it is never sent for a different account. Picking an entry from the list should still fill in that account's saved password.

The activity keeps its drop-down state in accountListView, dropListExpanded, savedPassword and usingSavedPassword. Today the resetting of these is probably scattered: the focus listener and the TextWatcher callbacks each hide the list or null the password inline. That makes it easy for one path to forget a field, such as hiding the view without setting dropListExpanded, or clearing savedPassword but leaving usingSavedPassword true. Then an edited name could still log in with another account's password. I'm adding two small helpers so every path does the same thing. hideAccountList makes the list invisible and sets dropListExpanded to true, and clearSavedAccount nulls savedPassword and clears usingSavedPassword.

Setting dropListExpanded to true when hiding looks odd. It works as a marker: later typing counts as a manual edit, and a pick from the list resets the flag before the text changes. I still need to rewire the focus-change handler and afterTextChanged (or onTextChanged) to call these helpers. I also need to confirm the item-click handler sets dropListExpanded back before it fills the name. A test should cover two things. Typing after focus clears the saved password and the usingSavedPassword flag. Selecting an account keeps that account's password.